Our Fresco image-load listeners in activities and adapters all extend an app-local wrapper class in the utility package instead of Fresco's own listener base. It adds an extra layer that everyone has to know about. We want these listeners to use the standard Fresco listener directly, with unchanged logging behaviour.

Right now loadImageToView in GoldSIPInvestmentActivity builds an anonymous FrescoControllerListener<ImageInfo> from com.braritro.digitalgold.utility. It overrides onFailure to log through ErrorMessages.appendAndPrintLog. The same wrapper is used in GiftCardActivity, NotificationListAdapter, MixBannersAdapter, MyFGiftCardAdapter, HomeDisplayDataAdapter, GoldSipHowItWorksAdapter, the carousel listener, ImageLoadListener and the gift card summary listener. These call sites only override onSubmit and onFailure and call super, so Fresco's BaseControllerListener from com.facebook.drawee.controller covers them. I'm swapping the import and the supertype at each site rather than keeping the wrapper.

This only works if the wrapper adds no behaviour these overrides rely on through super. That still needs checking. If it does nothing of its own, it can probably be deleted once nothing references it. In this file the local variable is declared with the raw type, and that stays as it is. A test should show that a failed load still reaches the logging override and that successful loads still show the image.